The data-binding classes for push settings and several other screens each wire their click callbacks through a `ClickHandler` helper, but they import it from different packages: `app.listener`, `callback`, `app.callback` and `listener`. Each screen depends on its own copy of what should be one piece of plumbing. I want every binding to go through the project's single shared click-callback type, so the wiring is consistent and there is one thing to maintain. Taps must keep doing exactly what they do now on every screen, with the same callback ids.

Right now `PushSettingsBinding2` implements `ClickHandler.ClickListener` from `app.listener` and creates three `ClickHandler` instances with ids 2, 3 and 1. Clicks come back through `onClick(int sourceId, View)`, which switches on the id. For example, case 1 passes the root view's context to `AppUtil.openNotificationSettings`. `GameCardBinding`, `ResultsBinding`, `GameInfoBinding2`, `ListActionBinding` and `MatchDetailBinding` follow the same pattern, but between them they import `ClickHandler` from several different packages. That scatter is the problem: there is no single callback type.

The project already has `jp.co.valvilio.nba.generated.callback.OnClickListener`, whose nested `Listener` interface dispatches through `_internalCallbackOnClick(int, View)`. I'll move every binding onto it. That means changing the implemented interface, constructing `OnClickListener(this, id)` with the same ids as before, and renaming the override. I'd rather adopt this existing type than make one of the `ClickHandler` copies canonical. It already follows the data-binding convention, and picking one of the copies would leave the others as dead duplicates. The switch bodies stay as they are, so behaviour per id is unchanged.

The rename needs care. Anything that calls `onClick(int, View)` directly on these bindings would stop compiling or stop working, so I still need to search for such callers. I also need to check whether the old `ClickHandler` classes have any other users before deleting them. The class comments in `ResultsBinding` and `PushSettingsBinding2` still mention `onClick` and may need updating.

A test should tap each wired view and confirm that the right id reaches the handler. In particular, tapping `contentLayout` on the push settings screen should still open notification settings, and tapping the favorite container should still toggle the checkbox.